The waiting-bills list screen no longer builds now that the shared transactions-list fragment and its view model have changed how they expose the list's status type and the update signal. It needs to build again and behave as before: open bills sorted by due date, reloading on update.

WaitingBillsFragment currently overrides getListStatusType() as a function returning TransactionStatus.OPEN. It also reads viewModel.updateTransactionsLiveData as a property. The base TransactionsFragment now probably declares the status type as an abstract property. The view model now reaches its live data and counters through getter functions: the base already calls getFilterStatusLiveData() and getLastTransactionCount(). So both the override and the observer line fail to compile.

I'll follow the new shape directly. I'll override listStatusType as a val, and observe getUpdateTransactionsLiveData() on viewLifecycleOwner. I won't add a compatibility function in the base, because PaidBillsFragment gets the same val override and a shim would leave two ways to say one thing. loadData() still sorts by SortingField.DUE_DATE, and the observer still calls loadData() on each signal, so behaviour should not change. A check should confirm that the waiting list shows only OPEN items and reloads when the update event fires.